In CustomerProfileActivity, markPromptShown opens its preferences with a bare literal 0 as the mode. A comment has to explain that this means private mode. The call should state the mode by name so the code reads correctly without that note. Behaviour must stay the same.

markPromptShown calls getSharedPreferences(promptKeyPrefix, 0). It reads the boolean stored under promptKeyPrefix, and only if that is still false does it put true and apply(). The javadoc spends half a sentence explaining that 0 is MODE_PRIVATE. That is a sign the literal is hard to read. I will pass the framework constant MODE_PRIVATE, which the activity inherits from Context. Its value is 0, so the file is opened exactly as before and the write-once check is untouched. I will keep the comment about apply() saving asynchronously and drop the part about the mode.

I could add a named constant of my own or a helper for opening the prefs. The framework name already says what is meant, so another layer adds nothing. Other getSharedPreferences calls in the project probably pass 0 too and are worth a look. A test can check that the flag flips from false to true once and that a second call makes no further write.